Tapping a notice in the lost-and-found list only shows a "该功能暂未开放" toast, because the app has no detail screen. Tapping a notice should open that notice's details: title, date, description and pictures. Users should be able to read a lost or found item in full.

Today LostAndFoundApi has a single call, getLostAndFoundList, which takes a city code, page and page size and returns LostAndFoundInfo. Nothing fetches one notice by id, so a detail screen has nothing to load from. I'll add a GET on "lostandfound/detail" that takes an "id" query parameter and returns an Observable of a small wrapper bean. The wrapper holds the same LostAndFoundMultiBean.ItemBean that the list already uses, so the detail screen reads title, details, createTime and images the same way the list does, with no second item model.

The new activity gets its id through CategoryManager.inject and subscribes on io. It shows the item only when getItem() is non-null. It formats the date only when createTime is non-empty, and it tolerates a null image list. Routing the tap through CategoryManager still needs checking. The test should click a notice, assert that the next activity is the detail screen, and check that the title, the description and the formatted date appear.